The ordinary purchase-request (求购) tab is an empty placeholder: it inflates a list layout but loads and shows nothing. It should page through the purchase requests from the server, showing each with its offer count, and tapping a row should open that request's detail page titled "求购详情". This is the same way the supply tab is meant to behave.

Right now QiugouFragment only inflates fragment_list in onCreateView. It has no data, no adapter and no click handling. GongYingFragment is being turned into the full paged list at the same moment. It has an XListView, a BaseAdapter over MainScrollInfo posts and page tracking. It also exposes hooks: action(), url(), extraParams(), rowLayout(), count() and openDetail(), plus a shared open() helper that fills Common.webDetail* and starts the detail screen. The purchase list differs only in its endpoint and method name ("listBuyInfo", CO_LISTBUYINFO), its row layout (qiugou_item), and its counter (getOffer_num instead of getInquiry_num). Its detail target is WebShowQiuGouDetailActivity with CO_QIUGOU_DETAIL.

So rather than copy the paging and adapter code, I'll subclass GongYingFragment and override just those hooks. This also lets BigBusinessNormalQiuGoFragment extend QiugouFragment and add only the "big"=1 param. One thing to check is that qiugou_item has the xunjia_btn id, because the shared getView hides it whenever it inflates a new row. A test should confirm the request hits CO_LISTBUYINFO with action listBuyInfo and that rows show the offer count. It should also check that a tap starts WebShowQiuGouDetailActivity with the CO_QIUGOU_DETAIL url plus id, the id, and the title "求购详情".